The basketball bracket view still draws each matchup node's two halves with the old top-rounded and bottom-rounded rectangle helpers from PromotionChartUtils. The rest of the chart code has probably moved to the shared tab-shape path builders, so this view is the odd one out. Its shapes could drift from the other charts, and it blocks retiring the old helpers. Please switch every node-half drawing in this view to the shared tab-shape helpers. The rendering must stay the same: the first team's half keeps rounded top corners, the second team's half keeps rounded bottom corners, and sizes, radii and winner colouring are unchanged.

Every matchup node in this view is built from two stacked 32dp-high halves. The upper half, the first team, comes from PromotionChartUtils.topRoundRectPath. The lower half, the second team, comes from bottomRoundRectPath, drawn from startY + 32dp to startY + 64dp. Both calls pass left, top, right, bottom, a 4dp radius for x and y, and a trailing true. The view then fills the path with winnerColor when getWinner() matches that half. The pattern appears in five places: the two legs of the home-and-away first drawing, the first and second legs in the paired-bracket drawing, and the single pair in the later method. That makes ten call sites.

The need is consistency, not a visible bug. PromotionChartUtils already offers buildTabPath and buildFlippedTabPath, and they are probably the shapes the other chart views now use. While this view keeps calling the older pair, the two sets of helpers have to be kept in step, and any tweak to the tab shape won't reach basketball brackets. Nothing else changes with this, so the new builders are already present. I only need to repoint the calls.

For the mapping, I take the flipped tab to be the upper half, with rounded top corners, and the plain tab to be the lower half, with rounded bottom corners. So every topRoundRectPath becomes buildFlippedTabPath and every bottomRoundRectPath becomes buildTabPath. Before I commit, I still need to open the utility and confirm three things: the argument order really is (left, top, right, bottom, rx, ry, flag), the boolean carries the same meaning it had for the old helpers, and "flipped" actually means rounded on top. If any of those differ, the halves would render upside down or with square corners, and the fix would be wrong.

I considered adding a local wrapper in the view that takes a "top or bottom" flag and picks the helper, which would shrink the ten near-identical calls. That adds another indirection for little gain, though, and the calls already carry explanatory comments per half. A straight one-for-one substitution keeps each site readable and keeps this change tightly scoped. Coordinates, dpToPx conversions, paint style, fill colours and the order of drawPath calls all stay exactly as they are.

Edge cases come down to coverage and geometry. I must not miss a call site, so after editing I'll search the file for any remaining topRoundRectPath or bottomRoundRectPath. I'll also check whether anything else in the project still calls those old helpers before anyone considers removing them. One site computes its bottom as startY1 + dpToPx(64) rather than dpToPx(64) + startY1. That is equivalent, so it needs no special handling. Very narrow nodes, where nodeWidth is smaller than twice the radius, behave however the new builder handles them, which is worth a glance in the utility.

For testing, I'd pin down that the filled area is identical before and after. A path-bounds check is a good fit: for a given left, top, right and bottom, the two new builders should give the same bounds as the old ones. It should also confirm which corners are rounded, by testing that a point just inside the top corner of the upper half falls outside the flipped tab path, and a point just inside the bottom corner of the lower half falls outside the tab path. Beyond that, a screenshot comparison of a bracket with winners on both sides would catch any inverted half.